The city selection dialog opened from the drawer's edit-profile screen has a voice search button, but speaking a city name there does nothing useful. The drawer screen never receives the recognized speech, and the profile screen never learns of it, so the list is not filtered. Voice search should work here the same way it already works from the main screen: saying a city's name filters the list down to that city so the user can tap it and confirm. This matters for users who would rather speak than type.

Right now the drawer test for the city dialog types "x", checks that the list is empty, clears the text, checks the "select a city" toast, and then taps the second row. Voice search is never exercised from the drawer, and I expect it is broken there. DrawerActivity registers no launcher for the speech result. EditProfileFragment is not subscribed to the event bus, so nothing carries the recognized text back into the dialog's search field.

I want the same path MainActivity already uses. DrawerActivity registers a StartActivityForResult launcher next to where the LoadingDialog is created, and it hands the result to MainActivity::onSpeechResult, which probably posts the text on the bus. EditProfileFragment registers itself with EventBus when its view is set up, guarded by isRegistered so a rebuilt view does not register twice, and unregisters in onDestroyView. I still need to check that the fragment has a @Subscribe handler that forwards the text into the city dialog's search input. Reusing MainActivity's handler keeps one code path instead of two.

In the test I drop the step that clears the search text, so the toast check runs with the empty "x" filter still applied. Then I tap voiceButton and assert that the next activity started for result uses ACTION_RECOGNIZE_SPEECH. I feed back EXTRA_RESULTS holding the second city's name and wait for the adapter to hold exactly one item. Tapping position 0 should then select it, and the dialog should close after selectButton. This shows that recognition replaces the old filter.